The shared database version constant on `DWConstants` is spelled `SQLLite_VERSION`, with a doubled L that misspells SQLite. Every activity that opens a SQLite helper passes this misspelled name. The constant should carry the correct spelling, and all of its uses should follow, so that the code reads correctly and searches for "SQLite" find it.

In this activity the constant is used twice. `onCreate`-time setup builds `systemStatsOperateDBHelper`, and `onResume` builds `currentUserDBHelper`. Both pass `DWConstants.SQLLite_VERSION` as the database version. The helpers of many other activities do the same: `MerchantVIPImageActivity`, `NearbyDiscountActivity`, `MerchantOutletListActivity`, `PayDiscountBaseListActivity`, `PartakeActivity` and probably more. The value itself is fine. The problem is only the name, so I am renaming the field to `SQLite_VERSION` on `DWConstants` and updating every reference in one pass.

I rename outright and do not keep a deprecated alias. Keeping both names would leave the misspelling in place and allow new code to pick either one. The field's value must stay exactly the same. Any change to it would make every `SQLiteOpenHelper` subclass run an upgrade or a downgrade on existing installs. Since this is a pure rename, the compiler is the real check: any reference I miss fails the build. A search for `SQLLite_VERSION` across the project, including non-Java files, should come back empty afterwards. No behavioral test is needed beyond confirming that the helpers still open their existing databases at the same version.